AdPreloader.initAds still uses the old coroutine launcher and the old HttpClient and ChannelInfo call forms, which the surrounding code is moving away from. It should use the shared helpers instead: the privacy-page fetch becomes a named task whose run shows up in logs, while its behaviour otherwise stays the same.

Today initAds fires CoroutineLauncher.launch with an unnamed block. The block reads ChannelInfo.getAppName(), picks one of two privacy URLs depending on whether the name contains "switch", and calls HttpClient.fetchText(url, true). The launch is not awaited, so AdSdkInitializer.setAppId runs before the fetch finishes, and that ordering has to stay. The wider change adopts a CoroutineUtil launcher (probably backed by CoroutineTask, which logs per-task cost and exceptions by task name), along with getResultString on HttpClient and a property-style ChannelInfo.appName. I will launch through CoroutineUtil.launchTask("initAds") so logs name the task, and keep the branch and its boolean argument unchanged.

I still need to confirm that getResultString(url, true) matches fetchText's meaning for that flag. I also need to check that launchTask stays fire-and-forget and does not block. A test should pin down both points. First, setAppId runs without waiting for the fetch. Second, each branch requests the right URL for app names that do and do not contain "switch".